Several helper methods in AndroidUtils can crash or leak resources. Launching an app that has no launchable activity throws instead of reporting failure. Resource streams and the reader used to load properties are not always closed. The connectivity check can throw when a network has no info. These helpers should fail gracefully, return false where appropriate, and release every stream they open.

In the app-launch helper, getLaunchIntentForPackage can return null when a package has no launcher activity, and that null goes straight into ctx.startActivity. I check for null first and return false, so callers get the same "could not launch" answer they already handle. In the connectivity loop, getNetworkInfo can return null for a network that has gone away, so calling ni.getState() throws. Adding ni != null to the condition skips that network and keeps checking the rest rather than failing the whole check.

In the raw-resource reader, i may already hold a stream from an earlier attempt in the method, probably an asset lookup, when it is reassigned with r.openRawResource(resId). The old stream is then lost without being closed, so I close it first and ignore any exception, because a failed close should not block the fallback. The properties loader passes an anonymous InputStreamReader to props.load and never closes it. I keep the reader in a variable and close it in a finally block so it is released even if load throws, while keeping UTF-8 decoding. Tests should cover launching a package with no launch intent returning false, and a network whose getNetworkInfo is null being skipped without an exception.